Two failure paths in the cut-out screen leave things in a bad state. When the stored cut-out image file can't be read or decoded, the error is only printed, and the user is left on a screen with no image. The reader is also never closed. After background removal, the progress dialog stays visible whenever the result is null or the activity is no longer usable. Loading failures should end the screen with an error, and the dialog should always go away.

Today the image load opens a BufferedReader over a FileReader on the "cutoutImg" file and never closes it. Any exception, whether a missing file or a bad decode, is swallowed after printStackTrace, so the activity carries on with no bitmap in the draw view. I'll open the reader in a try-with-resources so it is closed on every path. In the catch I'll call exitWithError(e), which the activity probably already uses to return an error result. Its exact behaviour still needs a look.

In asyncBgRemoveOpenCV's onPostExecute, the dismiss sits inside `if (progressDialog != null)` and also inside `if (bitmap != null && activityAvailable())`. A null result therefore leaves the spinner up forever. I'll separate the two checks: dismiss whenever the dialog exists and the activity isn't destroyed, and apply the result only under the existing condition. The isDestroyed guard avoids dismissing a dialog whose window is already gone. Tests should cover a missing or corrupt file ending the activity, and a null background-removal result still dismissing the dialog.